Messages that the new commands (check, unban) and the GUI ban/mute channel send to players and the console have to come out in German or English, according to the plugin's language setting, and always after the configured prefix. Today each sender site would have to build that choice and prefix by hand.

BanGUI keeps a static prefix, reachable through getPrefix(), and a static german flag that says which language to use. Every place that answers a sender would have to concatenate the prefix and pick the German or English string itself. With the new CheckCmd, UnBanCmd and PluginMessageListener, that gets repeated many times, and it is easy to forget the prefix or swap the two texts.

I plan to add one static helper on BanGUI that takes a CommandSender and both texts, and sends prefix followed by the one chosen by german. Keeping it on BanGUI puts it beside prefix and german, so callers need nothing else. Taking CommandSender, and not ProxiedPlayer, lets the console use it too, and ProxiedPlayer passes as a sender in the listener. This needs the CommandSender import. It reads german at call time, so a change to the setting applies right away. A test should check that both languages come out with the prefix in front.